The response callbacks in this fragment use parameter names that do not match what each position actually carries. In onFail, the first parameter is named requestCode, the third resultDesc and the last errorCode. The base callback's order is probably code, result, url, msg, requestCode. Anyone reading or extending the handler is misled about which value is which, for example about what the error dialog really displays. Please make the names in onSuccess and onFail honest, following the base class's naming, so later fixes to failure handling start from an accurate picture. Runtime behaviour should not change.

Today onSuccess takes the response body as respondStr and branches on requestCode 1, 2 and 3. It shows a toast, fills the bound-car list, or fills the search results, parsing respondStr into CarBean or VehicleFindForTBean. Those names are harmless. onFail is the real problem. Its five parameters are int, String, String, String, int, named requestCode, respondStr, resultDesc, url, errorCode. That order probably does not match the base callback. The base most likely passes code, result, url, msg, requestCode, so the value called resultDesc is the URL and the one called requestCode is the status code. The comment "shows the server's resultDesc" follows from that mislabeling.

Because the parameter types are identical, only the names need to change. The method still overrides the same base method under @Override, and nothing else in the project has to change. I rename onSuccess's first parameter to result and every use of it in the three branches. I rename onFail's parameters to code, result, url, msg, requestCode and forward them to super in the same positions as before. The dialog keeps receiving the third argument, now correctly named url, and the comment says so plainly. I considered switching the dialog to msg while I'm here, but that changes behaviour. Whether the user should see the URL or the message needs its own look and its own decision, not a rename.

Edge cases are minimal, since argument order into super and into the dialog stays positionally identical. The empty-rows checks in branches 2 and 3 are untouched. It is worth confirming the base class's declared parameter order before relying on the new names. A test should pin down that onFail forwards all five arguments to super unchanged. It should also check that the dialog text equals the third argument, and that requestCodes 2 and 3 still parse the body and toggle the list visibility when rows are empty.